Two bugs need fixing, and MainScreenTest should cover both. First, after searching within a level of the main list, clearing the search box leaves the list filtered. The user has to leave the level and come back to see every row again. Clearing the query should bring back the full, unfiltered list. Second, the favourites screen breaks when one of the favourited channels has no image. A channel without an image should still appear in favourites and should still play when its row is tapped, like any other favourite.

In ListActivity, onQueryTextChange does nothing and returns false. The list is probably filtered only when a query is submitted, through the controller's updateWithSearchText. So when the text goes back to empty, nothing tells the controller, and the filtered rows stay on screen. I'll handle the empty-text case in onQueryTextChange by calling controller.updateWithSearchText with the empty string. I won't filter on every keystroke, because that would change how searching feels. Passing "" relies on the controller treating an empty prefix as "show everything", which I still need to confirm there.

In CustomItemFavorite.onBindViewHolder, the value of key_img_url_favorite is read with toString() in two places: once from getListFavorites() and once from getResult() for Picasso. A favourite saved without an image probably stores null, so toString() throws and the adapter fails to bind. I'll cast to String in both places instead, so null passes through. Picasso's load accepts a null String, though I should check it leaves the image view empty rather than failing.

For tests, searchFiltersTheCurrentLevelByNamePrefix should record the rows before searching, then clear the query, wait for idle, and assert the list matches the recorded rows exactly. The favourites test should also favourite Canal Local from Locales, which has no image. It should then assert that the adapter holds two items, tap the Canal Local image, and check that the player is started with the local.ts URL.